The weight-picker dialog in the main page keeps its state in fields named `user_birth_value` and `birthyear`. The names look left over from a birth-year picker. In fact they hold the dialog's current-weight TextView and the weight last read off the ruler. Anyone reading the ruler touch handler or the OK button logic is misled into thinking it deals with a birth year. The same misnaming appears in the weight-record and calendar screens. The fields should be named for what they hold, and the dialog should behave exactly as it does now.

In this activity the ruler's touch listener computes 22.3 plus scrollX/200, rounded half-up to one decimal. It writes the result into `user_birth_value`. On ACTION_UP it posts a 1000 ms delayed runnable that reads the ruler again, stores the string in `birthyear`, and tries to parse it with a "yyyy" SimpleDateFormat into `Time`. When the dialog opens, `user_birth_value` is bound to `R.id.day_current_weight`, reset to "22.3", and the ruler is scrolled to 0. The OK button copies its text into `current_weight_TextView` and then parses it as a double. Both names describe a birth year, but the code only ever deals with a weight reading. The layout id `day_current_weight` already says what the view is.

I'll rename `user_birth_value` to `day_current_weight_TextView`, so it matches the layout id and the existing `current_weight_TextView` convention. I'll rename `birthyear` to `selected_weight`. I'll also drop the `(TextView)` cast on `findViewById`. The generic return type makes it redundant, and the other screens get the same cleanup. I'm not touching the "yyyy" parse into `Time`. It looks odd to parse a weight string as a year, but changing it is a behaviour change and out of scope for a rename. I'm also not pulling the ruler formula out into a shared helper, even though it is duplicated across screens. That would be a bigger refactor than this task asks for.

The fields are private, so the rename stays inside each class. The same edit is needed in `weight_record` and `calendar`, because they carry identical fields and handlers, and in the comments that name the old field. I should grep the whole project for any leftover `user_birth_value` or `birthyear` references, including any in layouts or other activities, before calling it done. The `birthruler` view id stays as it is for now. Renaming it would mean touching the layout XML.

Nothing about runtime behaviour should change. A test, or a manual check, should confirm three things in each screen. Opening the dialog shows "22.3" with the ruler at the left end. Dragging updates the reading by scrollX/200. Pressing OK copies that reading into the current-weight view, and it parses as a double. Compiling is the main guard against a missed reference.